The food home panel gets out of step when it is shown more than once or refreshed. Old Meridian search results pile up alongside new ones. The pickup count is never recomputed. The status label can stay on screen over fresh content. An older delivery stands request can still finish and overwrite newer data. The panel's timer keeps running after it is torn down. Sorting is also unreliable: vendors missing data have no fixed place, and a non-numeric section can throw off the other section's value. The panel should show one consistent, correctly ordered set of vendors each time it loads.

The teardown path cancels every entry in m_MeridianSearches and clears that list, but it leaves the timer running. Whatever the timer drives can then fire after the panel has let go of its searches. The fix is to call stopTimer() in that same teardown. In ensureData, the pickup stands branch only covers the case its own condition allows. For service types 0 and 1, when pickupStandsRequest is null and m_SectionsList is still empty, nothing reloads the Meridian content, so a revisited panel can stay blank. I'll add a fallback branch for exactly that combination that calls loadMRContent(). It only runs when the sections list is empty, so content that is already built doesn't get reloaded.

The delivery stands request is stored in a field and replaced on every call, but the earlier request is never cancelled. Two requests can be in flight at once, and the slower one wins even if it is stale. Cancelling the existing deliveryStandsRequest before building the new one follows the same pattern the code already uses for the Meridian searches. The status label has a similar lifecycle gap. clearLoadingContent hides only the loading control and clearContent only empties the list, so a label shown for an earlier state survives a reload. Hiding m_StatusLabel in both places makes either reset path leave a clean screen.

The accumulation bug sits in the Meridian load. m_ResponseCount is reset to 0 before the queries start, because onSearchComplete compares it against m_MeridianSearches.size(). But m_Result is never cleared, so each load appends to the previous results. buildSortedData then iterates all of them and produces duplicate vendors. Clearing m_Result at the same point as the counter reset fixes it. Likewise, m_PickupsCount is never reset or updated in buildSortedData. I'll zero it alongside m_SectionsList.clear() and increment it once per vendor actually added to a section. That way the count matches what is displayed rather than what was fetched.

The vendor comparator returns its default result whenever either side lacks a stand or a search result. A vendor with missing data then "equals" everything, which breaks transitivity. The sort can place it anywhere and may even reject the comparator as inconsistent. Instead I'll treat missing data as its own ordering class. Two incomplete vendors compare equal, and an incomplete vendor sorts after any complete one. This keeps the comparator symmetric and transitive.

The section comparison parses both sections inside one try block. If the first fails, the second is never parsed. If only the second fails, the first keeps its number while the second stays 0. The result depends on which side of the comparison a vendor lands. Splitting the parse into two independent try blocks gives each section its own fallback to 0, so the comparison becomes symmetric.

Tests should load the panel twice and check that vendors are not duplicated and that the pickup count matches the number of vendors shown. The status label should be hidden after either clear path. A stale delivery request should be cancelled. Sorting a mix that includes vendors with null stands or results should put them last and be stable regardless of input order. Comparing "12" against "A" both ways should give opposite signs.